The room manager has several robustness bugs. A connection error with no message crashes the error callback. Listener and message-pool maps can be changed while another thread walks or fills them. Invisible login reuses one presence packet for every roster entry. Account registration always fails validation. A failed room join is reported as success. hasJoinedRooms checks the wrong address. The room-list query does not return the list it builds. The MUC history query can leak its packet collector when the reply is missing. Each of these should behave correctly, so that reconnects, logins and history loading stay reliable.

The connection listener fans each event out by walking xmppConnectionListeners.keySet() and calling the matching method on every entry. This happens in connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionFailed and reconnectionSuccessful. These callbacks probably arrive on a Smack thread while UI code registers or removes listeners, so the walk can hit a concurrent modification. I'll wrap each loop in synchronized (xmppConnectionListeners). Locking only pays off if the code that adds and removes listeners locks the same object, and I still need to check those sites. The same applies to message_pool. I'll guard its put and putAll calls in the save paths and in the history loader. Anything that reads or clears the pool still needs a look to confirm it takes the same lock.

In connectionClosedOnError, error.getMessage() can be null, and then the contains("conflict") test throws inside the callback. I'll null-check before both the conflict test and the "Connection timed out" test. A null message then just notifies listeners and does nothing else. The exact-equality conflict flag computed just above is left as it is.

Invisible login builds one unavailable Presence before the loop and only changes its recipient on each pass. A Packet keeps a packet ID and other state, and sendPacket may still be holding the object when the next setTo changes it. So each roster entry should get its own new Presence. The comment should then describe one new presence per entry.

Several call sites pass the wrong thing or ignore a failure. onResgisterAccount validates isAccountValid(null) instead of the config it was given. That probably means it always returns 6, so I'll pass config. In the room-join path, joinMultiUserChat can return null, and the method goes on as if the join worked. I'll return -1 early, which matches the error value used elsewhere in the class. The existing if (muc != null) guard is then redundant but harmless. hasJoinedRooms asks isServiceEnabled about a conference JID built from roomId. getJoinedRooms, which follows, is queried for the user, so I'll pass user to isServiceEnabled. Whether the server answers disco for a user JID the way I expect is worth checking by hand. In the room-list query, roomList is filled inside the try block but never returned from there. I'll return it at the end of that block. What the method returns after the catch stays unchanged, probably an empty or null result on failure.

For the MUC history request, collector.cancel() sits at the end of the try block. If nextResult times out and returns null, re.isOK() throws, the cancel is skipped, and the collector stays registered on the connection. Moving cancel() to just after nextResult releases it whether or not a reply arrived. A finally block would also work, but the collector is not used after nextResult, so cancelling right there is simpler. The null re still throws into the existing catch. I leave that alone beyond the leak.

Tests should cover these points. Firing connectionClosedOnError with an exception whose message is null must not throw. Invisible login must send distinct Presence objects, one per roster entry, each addressed to its entry. Registration with a valid config must get past validation. A failed join must return -1. The history query must cancel its collector when the reply times out. A concurrency test should add listeners while callbacks fire and confirm nothing throws.